On another member's profile page, following or unfollowing can go wrong when the page never got that member's data. If the profile request comes back empty, the follower count change lands on the logged-in user's own cached profile, so their numbers drift. If nothing was cached, the app can crash on the follow or unfollow reply. The page should only ever change the follower count of the member actually loaded. When no profile was loaded, the follow or unfollow should still succeed and show its toast, just without a count update.

The method named `followUser` actually loads a profile for display, and it is unclear why it has that name. It reads the "mine" entry from the application object map and assigns it straight into the `mine` field. If the member id matches, it shows that object as self. If not, it fires the homeinfo request. On a non-empty response it replaces `mine` with the parsed member. On an empty response it leaves `mine` alone, so `mine` still points at the current user's cached object, or is null if nothing was cached. Later, the follow and unfollow success handlers call `Integer.valueOf(mine.getFans_count())` and write the result back with `setFans_count`. That either changes the logged-in user's own cached fans_count or throws a null pointer exception.

The cause is that one field does two jobs: it is a scratch variable for the cache lookup and it is the displayed member's profile. I will read the cache into a local `cached`, and assign it to `mine` only in the self branch. In the other branch I will set `mine` to null explicitly before the request, so an empty response leaves it null, and I will update the comment to say so. I could instead copy or clone the cached object, but that would still show stale self data as another member's profile. Clearing the field says plainly that nothing is loaded.

Because `mine` can now be null in the non-self path, both count updates need a guard. When `mine` is null I will skip the increment or decrement, the `setFans_count` call and `view.changeFansNum`. `setRelation` and the toast still run, and the separate adjustment of `follow_count` on the cached `mine1` still runs. That adjustment is meant to touch the current user's own cache, so it stays. The guard does not cover a non-numeric fans_count, which would still throw in `Integer.valueOf`. The unfollow path still does not clamp the count at zero.

A test should open a non-self member whose homeinfo response is empty, with a cached "mine" present. It should then simulate a successful follow and check four things: there is no crash, `changeFansNum` is not called, the cached object's fans_count is unchanged, and its follow_count goes up by one. The same check should run for unfollow. A self-profile case should confirm that `mine` is the cached object and that `setUserInfo(mine, true)` still fires.